The test-and-approve screen no longer builds against the APIs it uses. The action bottom sheet's factory now takes test-group-named arguments. The list and detail navigation arguments now use a group name and a consistently spelled collection ID on both phone and tablet routes. The patch-action entitlement checks are now called rather than read. The screen has to build again and behave as before: same swipe gating, same sheet contents, and the same group opened on phones and tablets. Its code should also read in test-group terms, matching the rest of the flow.

Right now the fragment opens TestAndApproveBSActionsFragment.newInstance with extra, primaryText and collnStatus. It reads PatchActionHelper.isUserEntitledToPerformPatchAdminActions and isUserEntitledToPerformPatchAction as properties. It navigates with collectionName, and on the tablet route it uses a lowercase collectionId. Each of those names has changed elsewhere. The sheet takes testGroupId, testGroupName and testGroupStatus. The entitlement checks are functions. Both navigation directions take collectionID and groupName. So this file just needs its call sites brought in line. The values passed stay the same: details.listItemDetailId, details.primaryText, the model's collnStatus with TestGroupStatus.UNKNOWN as the fallback, item.collectionID and item.customGroupName.

I could have kept old aliases in the sheet and nav args so this file stayed as it is. That would leave two vocabularies for the same thing, and the nav args are probably generated from the graph anyway, so aliases are not practical there. Renaming at the call site is the smaller and clearer step. For the entitlement checks, calling the function means the answer is probably worked out when asked, not read from a stored value. That matters because the admin check runs inside the swipe-attachment block. The cloud branch still also requires PatchCoreUtil.canTestGroupActionBeUsedInCloud before the ItemTouchHelper is attached.

I also need to check that the detail fragment reads groupName and collectionID from its arguments, on both the phone and tablet graphs. Otherwise the title or the ID comes through empty. A test should cover four things. Tapping a group opens the detail with the right ID and name on both routes. The sheet gets the detail id, name and status, with UNKNOWN when the model is missing. Swipe is attached only for admin-entitled users, and in cloud mode only when the test-group action is allowed.